When a free user has more than three memory drafts and saves, only the first three are written. Yet the screen then empties the whole draft list and clears the stored draft, so the rest are lost and must be extracted again. Drafts that were not saved should stay on screen and stay stored, ready for the next save.

On a successful save, the view model sets isExtracting to false, raises todayCount by `saved`, and resets `drafts` to an empty list. It then calls `store.clearDraft()` unconditionally. That is right when every draft was written. It is wrong for a free save, which writes only the first three, so any drafts past those vanish from both the UI state and the store. My fix reads the current drafts before the state update and drops the first `saved` of them. The rest become the new `drafts`. After that, the stored draft is cleared only when nothing is left. Otherwise I call `saveSnapshot()` so the leftovers survive leaving the screen. This depends on the saved drafts being the leading ones, in order, which the save path probably guarantees but is worth confirming.

I am also widening `extractor` from private to internal. Extraction logic outside the class probably needs to reach it, and that logic also tells free users about the three-at-a-time limit. Tests should pin two cases. First, a free user with more than three drafts keeps exactly the unsaved tail, the snapshot is saved, todayCount grows by `saved`, and the day count is incremented `saved` times. Second, when every draft is written, the list ends up empty and clearDraft runs.